The city, sort and ad click handlers are full of redundant casts such as (CitysBean), (CharSequence) and similar bean casts on list elements. The lists already have typed elements, so the casts and their imports are just noise. Strip them so the handlers read plainly, with no change in behaviour.

In the full-city-list listener, onItemClick reads sortedCityNames.get(position - 1) twice. Each time it casts the element to CitysBean, once to set cityToggle's text and once to set cityId. Then it resets offset, clears productList and calls loadProducts. If sortedCityNames is declared with CitysBean as its element type, and it probably is, given that sibling listeners drop the same casts, the cast adds nothing. The CitysBean import exists only to serve the cast. I'll drop both and leave everything else exactly as it is, including the position - 1 offset for the header row. That offset is the easy thing to break. Position 0 is the header, and this tidy-up doesn't alter how that case is handled.

The same cleanup applies to the hot-city listener, the sort and limit label handlers, the article and ad listeners, and the comment and upload code. Before removing each cast I should still check that the field or getter really returns a typed list, or the code won't compile. There is no behaviour to test beyond a clean build and a quick check that picking a city still sets the right name and id.